The tab-building loop in the schools list screen, which makes one tab per school name in the horizontal column bar, uses vague local names: each tab is called localTextView, and the child being checked inside the click handler is called localView. It is hard to tell at a glance which variable is the tab being built and which is a sibling being deselected. I want this code renamed so each variable's role is obvious. Tab appearance, selection, click behaviour and data loading must not change.

For each index up to count, the loop inflates R.layout.textview and casts it to TextView. It sets the text size, the school name from SchoolsHomeFragment.school_name, the colour selector and the background. It gives the view layout params with a right margin and marks it selected when columnSelectIndex equals i. It attaches a click listener and adds the view to mRadioGroup_content at position i. Inside the listener, a second loop, also indexed by i, goes over every child of mRadioGroup_content. It selects the child that is the clicked view and deselects the rest, and the code after that goes on to call getData(). The names localTextView and localView read like leftover placeholders. They say nothing about the tab being created versus the sibling being compared, and that matters more because the inner loop reuses i.

I'll rename the outer variable to tabView and the inner one to child. That is the smallest change that makes the intent readable. I could pull tab creation into its own helper method, or rename the shadowed inner i, but the shadowing is legal and harmless since the listener reads the captured num. A bigger restructure would widen the change without clarifying much more, so I'm leaving the loop shape, the num capture and the existing comments alone.

The renames are purely local, so nothing else in the project should need to change. The only risk is a missed occurrence, which the compiler would catch. A test, or a manual check, should confirm that the tab bar still shows one tab per school name. It should also confirm that the tab at columnSelectIndex starts selected, and that tapping a tab selects only that tab and still triggers a data reload.